The contact search fragment still uses the old, unclear names for its shared dependencies: the loader result callback, the view-setup hook, the instance-state save and restore helper, the keyboard-hiding utility, and single-letter fields on the search result model. The rest of the app is moving to one set of descriptive names for these, so this fragment no longer lines up with its base class and helpers. It needs to build and behave exactly as before: the search term drives the reload, the keyboard hides, result codes update row status, and tapping a row opens contact details.

Today ContactUserSearchFragment extends ItemPageMultiFragmet and overrides onLoadResult to add the loaded list. It overrides setupViews to show the list and empty view at the start. It saves and restores its fields through InstanceStateHelper.saveState and restoreState. When a search runs and searchTask is null, it hides the keyboard with ViewUtils.a, builds a ContactDeptDoctoSearchTask with the new term, and calls reload(). Result code 1001 sets model.d to "1" and 1002 sets it to "2", then the wrapped adapter behind the HeaderViewListAdapter is refreshed. A row click opens ContactDetailActivity only when model.a is nonzero, passing model.b as the id.

The need comes from a naming cleanup running across the project. The other activities I am touching move from BI/BK, Injector and StateSaver to InstanceStateHelper and ButterKnife. They rename their success callbacks to onSuccess and call refresh() on tasks where they used to call execute(). This fragment has to follow the same vocabulary. Otherwise its @Override methods no longer match the base class and the build breaks, or worse, a hook quietly stops being called. So the loader callback becomes onSuccess, the view hook becomes updateViewState, and the state helper calls become saveInstanceState and restoreInstanceState. onSuccess, saveInstanceState and restoreInstanceState are names the sibling activities already use. ViewUtils.a is unclear to any reader, and I use the descriptive hideSoftInput instead. On ListItemSearchUserModel the fields a, b and d become type, id and state, which matches how the code uses them. I also update the Javadoc on onActivityResult so it says state rather than d.

I could leave thin forwarding methods under the old names on the base class and helpers, so nothing here has to change. But that keeps two names for every concept, and the @Override on each hook would still point at the old name. Renaming the call sites directly is simpler, and the compiler then checks every use for me.

Behaviour must not move. updateViewState still calls super first and then shows listView and emptyView. restoreInstanceState still runs after super.onCreate. saveInstanceState still runs after super.onSaveInstanceState, and both still use the same bundle. The searchTask == null guard, the result codes 1001 and 1002, the values "1" and "2", the nonzero type check, and the "type" extra of 1 all stay exactly as they are. Every other subclass of ItemPageMultiFragmet and every other user of ListItemSearchUserModel, notably ListItemContactSearchAdapter, probably needs the same renames. I still need to look at those and at every ViewUtils.a caller.

A test should confirm several things. onSuccess adds the returned items to the list. A new search hides the keyboard and reloads with the new term, not the argument. Result code 1001 sets the selected row's state to "1", 1002 sets it to "2", and the adapter is notified in both cases. A click on a row with nonzero type starts ContactDetailActivity with type 1 and that row's id, while a zero-type row starts nothing. Fields also need to survive a save and restore round trip.